The level storage code is in poor shape. It still uses an in-house JSON mapper when the rest of the app is standardising on Gson, and the level model classes are meant to be read and written by Gson. Reading a level's JSON from assets builds an empty path, so no asset content is found. Progress percentages round down, so a level with 2 of 3 words solved shows 66% instead of 67%. The level maps are untyped and need unchecked casts. Level files should parse and save correctly, show accurate percentages, and the storage API should return properly typed maps.

Right now `parseLevelData` and `saveLevelData` go through `json.JsonMapper`, and `parseLevelData` catches `JsonFormatException`. The new `LevelData` model is annotated for Gson: `@SerializedName("words_hor")` and `@SerializedName("words_ver")` on `across` and `down`, `hint_letter` and `hint_word` on the hint lists, and `file` and `nextLevel` marked `transient`. Those annotations only do anything if Gson does the mapping. So I am switching both methods to `com.google.gson.Gson` and having `parseLevelData` catch `JsonSyntaxException`, which is what Gson throws for malformed input. The existing behaviour stays: a bad file is logged through `DebugLog.warning` and the method falls through to return null. Since `file` and `nextLevel` are transient, saving won't write them and parsing won't fill them. Callers probably set them afterwards, which I should confirm.

The asset path bug is simple. `String.format("", categoryKey, fileName)` has no format specifiers, so it quietly drops both arguments and hands `ActivityUtils.readAssetFile` an empty string. I'm changing it to "%s/%s". `loadAssetLevels` lists files under "levels_" plus the category key, though, so I still need to check what callers of `readAssetLevelJson` pass as `categoryKey`. If they pass the bare key, the joined path will still miss the prefixed folder.

The percentage bug comes from `(solvedCount * 100) / totalWords`, which is integer division. It truncates before `Math.round` sees the value, so the round does nothing. Making the literal `100f` turns it into float division, and `Math.round(float)` returns an int, so the assignment to `percentage` still compiles. This appears in two places, the asset-info path and the saved-info path, and both need the same fix so the level list and the saved info agree. The calculation only runs when the stored percentage is 0 and `solvedCount` is positive, so stored percentages are not touched.

The typing work is mostly mechanical, but it is worth doing while I'm here. `loadAssetLevels` becomes `Map<String, LevelInfo.Builder>`, `loadLevelInfos` becomes `Map<String, LevelInfo>`, and `indexLevelsByName` takes `List<DbLevel>` and returns `Map<String, DbLevel>`. That removes the `(Collection<LevelInfo.Builder>)` cast and the `Collection` import. I keep `LinkedHashMap` for the level maps because the list order follows asset file order, and a plain `HashMap` would scramble it. Callers that cast entries out of these maps will now compile against the typed signatures, but I should go through them for leftover raw-type casts. The iterator in `indexLevelsByName` can stay as it is for now.

The exception handler in the level-write path moves from `DebugLog.logException` to `DebugLog.error`. That probably follows the logging helper's current API, and I'll check that `error` accepts a bare throwable.

Tests should cover the following:
- Parsing a JSON string with `words_hor`, `words_ver`, `hint_letter` and `hint_word` fills `across`, `down` and the hint lists.
- A `LevelData` passed through `saveLevelData` and read back keeps its fields and does not include `file` or `nextLevel`.
- Malformed JSON makes `parseLevelData` return null instead of throwing.
- A level with 2 of 3 words solved and no stored percentage reports 67.
- `readAssetLevelJson` asks for a non-empty path built from category and file name.
- `loadLevelInfos` returns entries in asset order.